On Android 10 and later, the screen recordings list shows every video in external storage instead of just the app's own recordings. It also misbehaves after a reload: an earlier list stays in place when nothing is found, and the empty state is never turned off once it has been shown. The list should show only the recordings, and every load should reflect the current contents.

In loadRecordings, the SDK 29+ branch queries the external video collection with a null selection. It therefore returns every video on the device. The recordings directory, built from Environment.DIRECTORY_MOVIES plus "/Testy/screen_recordings", is only copied into each Recording and never used to filter. I plan to filter in the query itself, with a "relative_path LIKE ?" selection and the argument directory + "%". That keeps the filtering in the provider rather than checking each row afterwards, and the prefix match still covers whatever form the stored relative path takes after the directory. The sort order stays "_display_name ASC", and a null cursor still leaves items empty. The other branch for older SDKs is untouched here, so I still need to check how it locates files.

The state handling is the second fault. When items is empty, only emptyState is set to TRUE and recordingsState keeps its old list. When items is non-empty, emptyState is never reset to FALSE. I'll set both states on every call: the empty list together with TRUE, or the found list together with FALSE. A test should check that a video outside the directory is excluded, and that a load with results followed by an empty load leaves an empty list and the empty flag on. It should also check the reverse sequence.